The serviceability step of FC onboarding has been split so that the continue/submit handling and the km-input handling live in separate internal classes. These classes need to reach the view model's analytics and its selection state. Today they cannot, because those members are private. The step must compile and still send the continue-click analytics with delivery type and service area.

FCServiceabilityViewModel keeps its OnboardingAnalytics constructor parameter private. The same goes for the backing MutableStateFlows: mutableRenderData, mutableSelectedType and mutableSelectedRadius. Only the read-only renderData, selectedType and selectedRadius are exposed. ServiceabilitySubmitAction fills initialAnalyticsInfo with the selected type and radius and then calls viewModel.analytics.trackContinueClicked, so the analytics reference has to be visible to it. The km-input handler and the submit action probably also need to drive or reset the selection state directly, not only through selectRadius. That is why I am dropping private from the three mutable flows as well as from analytics.

A narrower option would be a forwarding method on the view model for each use. The helpers are already written against the view model's members, though, so widening visibility is the smallest step. The class comment still says screens write only through fetchRenderData and selectRadius, and it needs a look once these flows become writable from outside. The other call sites need to line up at the same time: selectRadius now takes isOther, the step data takes type, and the data-submitted screen is wired to initialAnalyticsInfo and checkFCStoreCreation. A test should pin down that the continue click tracks once, after onSubmit, and carries the delivery type and service area.